Chat message rows come out as ChatNavigator objects, but the chat screens, reactions, menus and the repository work with ChatMessage. Rows should be built as the single ChatMessage model, carrying timestamps, reply target and link previews, so every consumer shares one type.

MessageSummaryBuilder walks the cached messages, looks up each decrypted content by message id, falls back to an empty list when linkPreviews is null, and takes the reply from the content if one exists. Today it builds a ChatNavigator from these values. ChatMessage is now the one row model. It gains createdAt, editedAt, replyToMessageId and linkPreviews, and moves reactions and reply after attachments. So the builder should construct ChatMessage, and its argument order has to follow that new field order. I also give Function3 explicit Object type arguments so the raw generic goes away.

Other users move with it: LinkPreviewContinuation, the id property reference, AuthScreenContent and ChatInputContent all switch to ChatMessage. The reply label in ChatInputContent reads senderNickname instead of senderName. The new menu and reaction callbacks take ChatMessage. A test should check that a cached row with no previews gives an empty linkPreviews list, that a missing decrypted entry gives a null reply, and that fields are not shifted out of position.